The combat rules tests leave several player-facing rules unchecked. Nothing confirms that killing a Warrior heals the hero only up to the maximum, that the gauge filled by taking a hit stops at its maximum, or that a level-up leaves the hero's hp at the new maximum. The suite also still pins behaviour that is no longer meant to be a rule: the direction a foe is knocked when hurt, and experience from the herb quest report. The tests should guard exactly the intended combat rules so that a broken cap or a missed heal is caught.

Today the combat rules test checks that a hurt foe goes to state 6 with `hurtDirection` 0. The Warrior death test checks the kill flag, the 15 experience and the script variable, but not what happens to the hero's hp. The hero-death test starts the hero at 1 hp, lets the foe hit, and checks the dying state. It does not look at the gauge in counters[66] against its limit in counters[67]. The level-up test checks level, leftover experience, max hp 400, attack, defence and the next threshold, but not current hp. A last test runs quest 64 through `QuestLog` to show a report can level the hero up. The neighbouring herb and quest-flow tests are going away, so that quest path probably should not be pinned here either.

I'll drop the knock-direction assertion and the quest reward test, and add three checks. For the Warrior heal, I set the hero to `getMaxHp() - 3` before `onEnd`, so the heal likely overshoots if it isn't capped, then expect exactly `getMaxHp()`. For the gauge, I put counters[66] two below counters[67] before the fatal hit and expect it to land on counters[67], not past it. That the gauge still moves on a killing blow is part of the rule. For level-up, I expect counters[5] to equal `getMaxHp()` right after the max-hp check.

I compare against `getMaxHp()` rather than the raw counters[6], because the effective maximum may include equipment or other bonuses. That still needs a look in the hero code. The game code itself probably needs the caps and the level-up refill where they are missing, so these assertions should fail until it does. The other test files share one `GameHarness.find` in place of their private copies, which doesn't touch this file.